The building action menu has an Optimize button, but tapping it does nothing. Users can edit a building, open its map and monitor its access points from the menu, but they cannot reach the optimizer from there. The Optimize button should open the optimizer configuration screen for the building, the same way the other buttons open their screens.

Today the BuildingActionMenu constructor inflates the layout and sets this view as the click listener on the edit, map and monitor buttons. The building_action_menu_optimize button gets no listener, so its taps are ignored. A comment in the constructor still says the map, optimize and monitor buttons get their listeners later, even though map and monitor are already wired. In onClick, the monitor case calls open with MonitoringAPListActivity, and a placeholder comment marks where the other cases should go. The optimizer screen, OptimizerConfiguratorActivity, now appears ready to use, which is probably why this is the moment to wire it.

I'll follow the existing pattern rather than add a separate listener. I'll register the optimize button in the constructor, add a case for building_action_menu_optimize in onClick that calls open with OptimizerConfiguratorActivity, and delete both stale comments. The open helper presumably passes the building along the same way it does for the monitor screen, but I still need to check that this is what the optimizer activity expects. A test should tap Optimize and assert that the next started activity is OptimizerConfiguratorActivity.